The classic cart screen has no way to delete items through the shared cart use case. It builds the use case from its three cart databases and calls `Builder.create()` and `setForceRemote(...)`, and none of these exist yet. In the classic cart, a delete must remove only the items the user unticked. The ticked items and the cart session must stay. The screen must hear the result on the main thread so it can update its views.

Today `execute` builds one `Completable` that clears the local cart and resets `cartService`. When `sendToServer` is set, it runs that after `remote.clearCart()`. It subscribes on `DomainProvider.provideScheduler()` and never switches threads, so the observer is called on that scheduler. That is wrong for the classic cart in two ways: it wipes everything, including the session, and it calls back off the main thread. I will add a constructor in the form the classic cart expects, taking three `CartDatabase`s. Only the first is used as local storage, with the cart service taken from `DomainRegistry` and the remote from `DataProvider`. This follows what `ClearCartUseCase` and `GetLiquorAgreementInfoUseCase` get alongside this. The constructor sets a private `onlyTakenOut` flag. When the flag is set, the local step calls `local.deleteUnticked` instead of clearing and resetting, and results are observed on `AndroidSchedulers.mainThread()`.

I am using a flag rather than a subclass so the existing constructors and callers keep their clear-and-reset behaviour. They will now also observe on the domain scheduler, which is an extra hop worth checking. I will add `create()` and `setForceRemote` as thin aliases of `builder()` and `setSendToServer`, so there is still only one builder. One point still needs a look: the remote step still calls `clearCart()` when forcing remote, and it is not yet confirmed that this fits a partial delete. Tests should pin down four things. With the classic constructor, only `deleteUnticked` runs and the observer completes on the main thread. `setForceRemote(false)` skips the remote call. `create()` defaults to sending to the server. The old constructors still clear and reset.